The converter, the SQL extractor, the controller, the DAO and the driver each spell out the same magic values: the filter type names (VARCHAR, DECIMAL, NUMERIC, INTEGER, DOUBLE, DATE, TIMESTAMP), the numeric placeholder "12345" and its "numParam" name, the two sentinel date literals, the dashboard time variables, and the wait timeouts. The extractor types these placeholders into the UI and the converter later searches for them in the captured SQL, so a typo or an edit in one place silently breaks the conversion. These values should be defined once and shared, with the generated SQL staying exactly as it is today.

Right now the converter decides how to treat each filter by comparing `getType()` against literal strings, both when it builds dashboard filters and when `normalizeQuery` rewrites the SQL. The rewrite depends on the exact values that other classes inject. It replaces "12345" with "$numParam". It swaps the quoted literals '10/10/1010 12:00:00 AM' and '11/11/1111 12:00:00 AM' for "$__from/1000" and "$__to/1000". Those same strings are typed into the report UI by `ExtractSql` and sent to the server by `SRController`, which sets a data value of "12345" plus a counter and keeps "numParam" plus the counter on the Filter.

That coupling is the real problem. Nothing ties the converter's search string to the extractor's typed value except that both copies happen to match. The type-name checks repeat the same four-way numeric OR in at least three classes. A `Constants` class already exists (`SRController` uses `Constants.LIKE_OPERATORS`), so I'm putting the shared values there. That includes the type names, the numeric placeholder and its string name, the start and end sentinel dates, the dashboard start and end variables, and the page-load and wait times used by `ExtractSql` and `SRDriver`. Then every producer and consumer reads from one definition.

I considered an enum for the filter types, but the types arrive as raw strings from the report server and from DAO query rows (`columns[1]`), and every check uses `equalsIgnoreCase`. An enum would add a parsing step and a failure mode for unknown types without changing behaviour. Plain string constants keep the comparisons exactly as they are. I also considered pulling the numeric OR chain into a helper. That's a reasonable next step, but I'm keeping this change to a value-for-value replacement so the output is provably identical. The BETWEEN/NOTBETWEEN operator literals stay as they are for now.

The edge cases come from exact string content. The numeric rewrite relies on "12345" being a prefix of "123451", "1234512" and so on. Replacing it with "$" plus the placeholder name yields "$numParam1", which the later `AND\s+\$` pattern and the "000" suffix depend on. So the numeric constant must remain the bare digits, and the dollar sign must be added at the call site, not stored in the constant. The sentinel date constants have to include their single quotes, because the converter matches the quoted form while `ExtractSql` strips the quotes with `replace("'", "")` before typing. The dashboard variables must keep the "/1000" division. The pre-defined date path, which locates dates by `substringBetween`, should simply use the same dashboard start and end variables.

Every other site that uses these values has to move in the same step. That means `ExtractSql` for the typed dates and numbers and the 7.5-second sleep, and `SRController` for the VARCHAR "param" prefix and the numeric values. It also covers `SRDao`'s TIMESTAMP column check and `SRDriver`'s 60- and 180-second waits. I still need to search the rest of the project for any leftover "12345", "numParam" or date literals so no copy drifts.

A test should feed `normalizeQuery` sample SQL with one filter of each type and assert the output byte for byte. That means a VARCHAR '$param1' losing its quotes, a numeric 123451 becoming $numParam1 with the BETWEEN upper bound getting its "000", and both sentinel dates becoming the from/to variables. It should also pin the constant values themselves, so a later edit to one side of the placeholder contract fails loudly.